In save-traffic mode the embedded URL bar sits on top of the page and covers its first lines. Content is drawn starting at the very top of the view, under the bar. The view also reports a title height of zero, so taps, selection, rect mapping and paging all assume the page begins at y=0. The page should begin just below the URL bar, so that nothing is hidden behind it. Touch coordinates, mapped rectangles and the bottom paging limit should all account for the bar's height.

Right now `setEmbeddedTitleBarQ` adds the bar view as a child at 0,0 but keeps no reference to it. `getTitleHeight` always returns 0. `onDraw` translates nothing before scaling, so the tags paint under the bar. `viewToContentY` divides by scale without any offset. `mapRect` scales the rect with no vertical shift. `pageDown` caps scrolling at the scaled content height minus the view height. That is why the tests had to hunt for the first line that falls below `urlBarWrapper.getBottom()`: anything above it was covered.

I will store the bar in a field. `getTitleHeight` will return its height only when the bar is non-null and its parent is this view. A bar that was passed in but already belongs to some other parent never gets added here, so it must not push the page down. Everything else then keys off that one value. `onDraw` translates by it before scaling. `viewToContentY` subtracts it before dividing. `mapRect` adds it to top and bottom. The `pageDown` maximum grows by it, so the last content lines can still scroll into view. I could have offset each tag's y instead, but one shift through `getTitleHeight` keeps content coordinates unchanged and matches how callers already convert. `getVisibleTitleHeight` and the x mapping I leave alone. Other places that turn view y into content y probably still need a look, to check they route through `viewToContentY`.

The tests need the same offset. `tap`, `select`, and the long-press case now add `getTitleHeight()` when they turn a tag's content y into a touch y. The test that picks a text line can take simply the first `EditableTextTag`, since that line is no longer hidden. The tests should pin down that a tap on a tag's drawn position hits that tag, and that selection lands on the intended line. When the bar is not attached here, the offset should stay zero.